The item_conversation binding still types its `item` field as `conversation.ActiveThreadHolder`, but that holder is now in the `app.chat.model` package. The binding, and anything that assigns or reads `item`, should compile against the new location without any change in behavior.

ItemConversationBinding is the abstract binding for item_conversation. It holds the view references and a public, mutable `item` field with no setter declared here, which stays null until something assigns it. The field is typed as `conversation.ActiveThreadHolder`, and the class Javadoc names the same type. ActiveThreadHolder now lives under `app.chat.model`, so the old qualified name no longer points at the right class.

The fix is to change the field's type and the Javadoc mention to `app.chat.model.ActiveThreadHolder`. I'm keeping the fully qualified name, not adding an import, to match how the file already refers to it. The field stays public and null by default. Other places still need a look: the generated implementation, any layout `<variable>` type that declares this holder, and call sites that assign `item`. Those probably need the same package update. A compile of the module, plus a check that binding a conversation row still fills in the title and subtitle, would confirm it.